The "show today" close result is built by hand in two places: in the dialog's close handler and in NPAccount's early return when the user has already chosen not to show it today. That risks the two drifting apart, for example in the request tag. Callers should always receive an identical close result whether or not the dialog actually appears.

Right now NPShowTodayDialog.onClose creates an NXToyCloseResult, sets requestTag to NXToyRequestTag.ShowToday.getValue(), and hands it to resultListener. NPAccount separately builds the same object when today's date matches the stored "not show" date for the group, then returns without opening the dialog. Both currently agree, but they are independent copies. If either one changes, listeners could tell the skipped case from the closed case, and they shouldn't be able to.

I'll give NPShowTodayDialog a public static factory that returns the configured result. It has to be static because NPAccount calls it before any dialog exists. Keeping it next to onClose puts ownership with the dialog, which already owns KEY_DATE_FORMAT. NPAccount then drops its NXToyCloseResult and NXToyRequestTag imports. The null checks on the listener stay as they are. A test should check that the factory returns a fresh NXToyCloseResult each time with the ShowToday tag, and that the suppressed-today path delivers it.